The image reader misbehaves under concurrent use and during teardown. The list of running download tasks can be modified from several threads at once, and the map of callable results is read, removed from and cleared without the same protection other code gives it. An image whose id is null crashes the load path instead of being skipped. Calling destory() does not reliably cancel in-flight downloads. A failed save of a temporary image leaves the result pointing at a file that has been deleted. All of these should be fixed so loads and shutdown stay consistent.

Right now sRunningTasks is a plain ArrayList shared across all readers. Download tasks are added and removed from worker threads while other code iterates it, so I can get ConcurrentModificationException or lost updates. sRunningURIs next to it is already a CopyOnWriteArrayList, so I'll make sRunningTasks one too. That fits a small list with frequent iteration and keeps the static List declaration as it is. The sCallableResult accessors (removeCallableResult, getCallableResult, clearCallableResult) touch the map with no locking. Other code probably writes it under mReentrantLock, so I'll hold that same lock around get, remove and clear instead of switching to a concurrent map. That keeps any compound read-then-write elsewhere atomic with respect to these calls, though I still need to confirm the writers really use that lock.

In the load path, the check `!bi.getImageId().isEmpty()` throws a NullPointerException when getImageId() returns null. TextUtils.isEmpty already guards uri, so I'll use it for the id as well. A null id then falls through just like an empty one.

destory() currently clears sRunningTasks, sRunningURIs and the listeners first and calls abortAll() last. If abortAll() walks the running-task list, it finds nothing left to cancel, and the downloads keep running after teardown. I'll move abortAll() to the top so it runs while that state is still there.

In the save step, when the IOException branch deletes tr.localPath, the result object keeps pointing at a file that no longer exists. Callers could then try to decode or cache that missing path. I'll set localPath to null after the delete so the failure is visible downstream. Whoever reads localPath later should handle null, and I should check that.

Tests should cover:
- concurrent add, remove and iteration of running tasks with no exception;
- a null image id not crashing the load;
- destory() cancelling a task that is still in progress;
- a forced save failure leaving localPath null.